The chat screen has two bugs. After every window resize, the welcome prompt "Что вы хотите сделать?" gets added to the chat again. Scrolling to the bottom while a reply is still typing out cuts off the rest of that reply. The greeting should appear once, and scrolling should leave room for the full reply.

The init method clears and rebuilds the columns. It then calls addSystemMessage with the greeting every time it runs. Init runs again on each resize, and chatMessages survives those calls, so every resize adds another copy of the greeting. I could move the greeting into the constructor, but init is where the screen's initial content is set up. Adding the greeting only when chatMessages is empty keeps it there and covers every re-init. The predefinedResponses.put calls also run again on each init, but a map put just overwrites the same key, so those are harmless.

getTotalChatHeight adds up getDisplayedLines().size() for each message. A reply that is still typing therefore counts as shorter than it will end up, and the scroll limit stops short of its final lines. Counting message.lines instead reserves the full height from the start. The bottom of the chat may show blank space until the typing catches up, which I accept.

A test should resize the screen more than once and check that exactly one greeting exists. It should also check that, during typing, the total height equals the sum of all message lines plus the input line.